The tab positions in MainActivity are bare numbers. The starting tab, the fragment map keys and the choice of tab from the view model's flags all use 0 through 3, so the reader has to remember which number means distribution, extension, task or user. These should read as the tab they mean, with no change in behaviour and no risk of the places drifting apart.

Today currentTab defaults to 3, and its doc comment explains that as the user tab. That matches MainViewModel starting with isUser true. initFragments puts the distribution, extension, task and user fragments into fragmentHashMap under keys 0 to 3. It then picks currentTab with a nested ternary over isDistribution, isExtension and isTask, and falls back to 3. The same mapping is written out in three places with nothing tying them together. I want each position to carry its meaning, so I'll use named position constants for all four tabs. Those constants probably belong on MainActivity next to the other fields, and I need to check whether some already exist before adding them. Their values must stay 0, 1, 2 and 3, so the mapping does not move. The comment should drop the literal "(3)" because the name now says it.

The restore loop still counts tab from 0 while below 4 and looks up fragments by String.valueOf(tab). So restored fragments only line up with the map if the constants keep exactly those values. I'm leaving the loop as it is rather than reworking how tags are produced, to keep this a pure rename. Any other spot that switches tabs by number, such as click handlers or show/hide logic, still needs a look for the same literals. A test should confirm that a fresh start lands on the user tab. It should also confirm that each view model flag selects its own fragment after recreation.